In the shopping list, pulling up to load more after a failed load skips a page. The next successful load-more fetches the page after the one that failed, so those records never appear. A retry should ask again for the page that did not arrive.

Today the load-more listener runs `page++` before `requestShopping(false)`. `setData` reads `page` when the response arrives, and a value above 1 makes it append. If the request fails, nothing rolls `page` back. The next pull increments it again, so one page is never fetched.

I could decrement `page` in the failure callback. But failures may come by more than one path, and a decrement done twice, or missed once, would throw the count off. Instead I track the last page that actually loaded: `loadedPage` starts at 0 and is set to `page` in `onSuccess`, next to `total`, before the list is published so `setData` still sees the right value. Load-more then sets `page = loadedPage + 1`, which still gives `setData` a value above 1. `InvoiceEntertainActivity` derives the page from the adapter size instead, but that hardwires a page size, so the fragments use the counter. The invoice, entertain, petty-cash and seal list fragments need the same treatment. A test should fail page 2, then pull again and check that page 2 is requested and appended, and that page 3 comes next.